The app still calls its backend API endpoints over plain HTTP, including the post-type lookup and new-post submission in the forum posting screen. Every API request throughout the app should use HTTPS, so that traffic is encrypted and not blocked by cleartext restrictions.

In this fragment, `getType` posts the "JiaZhuangQuanType" method and the submit path builds a `PostRequest` for "AddJiaZhuangQuan". Both hardcode the same `http://` Index endpoint. The same literal pattern repeats across many fragments: address, package, order, forum detail, profile, product lists and feedback. Several different hosts are involved. So the fix has to reach every hardcoded call site, not just this file. Pulling the base URL into one shared constant is tempting. But each call currently carries its own host, and that would be a wider refactor. For now I only switch the scheme to `https://` and keep the host, the trailing `?`, the tags and every `params` call exactly as they are.

Each host probably needs a valid certificate for this to work. Any network security config or cleartext allowance may also need a look. A test should check that these requests go to `https://` URLs with the same method parameters as before.